The "STRONGJOIN" action opens a `DictionaryWindow`, but the field that holds it is called `colorScheme` and the method that opens it is called `showDictionary`. Neither name says what the window is for. Readers of the frame class get misled about what the static field holds and what the action does. Please name both after the Strong's pairing feature so the code reads truthfully. Nothing should change for users.

When the "STRONGJOIN" command arrives, `actionPerformed` calls `showDictionary`. That method checks the static `colorScheme` field. If the field is null or its `enabled` flag is false, it builds a new `DictionaryWindow`, and it calls `cleanup()` when the new window comes back enabled. Otherwise it calls `setVisible(true)` on the existing window, and either way it brings the window to the front. The `colorScheme` name has nothing to do with a dictionary window or Strong's pairing, so the problem is purely about naming. I'll rename the field to `strongPairingWindow` and the method to `showStrongPairing`, and leave the control flow exactly as it is, including the redundant `!= null` check and the odd `cleanup()` call on an enabled window. Changing those belongs in a separate change. The neighbouring `fontSettings` field holding a `HistoryWindow` looks just as misnamed, but I'm keeping this change limited to the Strong's pairing window.

The field is public and static, so other classes may read `BibleDiscovery.colorScheme`, perhaps the `DictionaryWindow` itself. I still need to search the project for those references and update them, or the build breaks. `showDictionary` is private, so its only caller should be the STRONGJOIN handler. Since behaviour is unchanged, a test only needs to confirm that firing "STRONGJOIN" still creates the window once and reuses it on the second call.